Editing an ad has several faults. If I delete all of an ad's characteristics (tags) and save, the old ones stay on the ad. After a category change, the extra detail fields show only one row. The rent/trading choice can stick from the previous category, and the category label and fields may not refresh. The form also accepts an empty price. Ads or categories without a mode type, value or loaded currencies can crash the screen. Editing should reflect exactly what the user chose, including removals, and should reject a missing price.

Saving relies on tagsId. When the taxonomy screen returns with nothing chosen, the else branch sets tagsId to null. That probably means "leave the tags alone" on the way to the server, so a full deletion is never sent. Sending an empty Integer array instead tells the save to clear the ad's tags. The partial case, dropping the model but keeping the brand, already goes through the non-empty branch. A test should cover both steps. It should delete "Modelo", save, and check through the backend that the ad's taxonomy still has Toyota but not Corolla. Then it should delete the last tag and check that nothing is left.

In setCategory, the reset of the recycler, the category name in txtSelectACategory, the getAdsMetaKeys call and the cardTaxonomy visibility all sit inside the taxonomyList != null block. If no taxonomy was ever picked, choosing a category fetches no meta keys and leaves the label stale. Only clearing the list and resetting the adapter depend on the list existing, so I keep those inside the block and move the rest after it. The same method needs to clear adType. It is fixed to "RENT" or "TRADING" by the ad's original category, and a newly chosen category should decide again from its own options. I am updating the field's comment to say so.

The dynamic fields break because the row builder calls linearRecycler.removeAllViewsInLayout() just before addView(row). It probably runs once per meta key, so each row wipes out the rows before it and only the last survives. Clearing belongs with the rebuild. clearEditText already hides old text fields and forgets their ids, so it should also empty linearRecycler. createEditText calls clearEditText once before it adds anything. I also need to update the comments on createEditText and clearEditText, which currently say the fields are only hidden.

Several spots assume data that may be absent. When the fetched category's options have no mode type, getModeType() is null and the rent/trading check throws. In that case there are no buttons to label, so I skip it. Restoring the radio buttons calls equals on ad.getAdModeType() and ad.getAdMode(). Flipping the comparison to "TRADING".equals(...) and "SUPPLY".equals(...) keeps the existing fallback to rent and demand. The currency loop reads listCurrencies and priceSpinner.getSelectedItem(), and either can be null before currencies load. Guarding both leaves currencyId at 0, which matches the documented no-match result. The value comparison takes a substring of ad.getValue(), so that needs a null check too.

Price is never validated. I will clear wrapperInputPrice's error with the other wrappers and, like the description check, set input_error, request focus and set hasErrors when the trimmed price is empty. A test should save with an empty price and see the error.

In the media setup, countPhotoFromAPI should match what actually ended up in arrayUri from the server. I will set it to arrayUri.size() after the loop that fills it, so later code that separates server images from newly added ones uses the right boundary. I still need to look at where countPhotoFromAPI is read to confirm that boundary is used consistently.